The logging setup, including the root-logger configurer, the level updater, the Logback tree and the log file manager, refers to its Logback, Kotlin, SLF4J, Timber, Moshi and coroutine types through short, unclear names such as k2.c_2, zi.i_2 and mi.r_2. It is almost impossible to read or change this code with any confidence. I want these classes written against the real library types and methods, with logging behaviour left exactly as it is now.

RootLoggerConfigurer is a one-argument lambda that gets the root logger. It checks that the receiver is non-null, sets the level mapped from the default LogLevel, attaches the async appender it was built with, and passes the LogLevelMapper event to the root logger's appenders. It then returns Unit. All of this is written as calls like l, c and g on k2.c_2, and the class extends zi.i_2 and overrides c, which says nothing about what it does. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The field and constructor take ch.qos.logback.classic.AsyncAppender. The body uses setLevel, addAppender and callAppenders on ch.qos.logback.classic.Logger, checks the receiver with Intrinsics.checkNotNullParameter, reads the default through LogLevel.Companion.getDEFAULT(), and returns kotlin.Unit.INSTANCE. The mapper event is referred to as LogLevelMapper.CONTEXT, so LogLevelMapper needs a look to make sure that member exists with a matching type.

The order of calls has to stay the same. The default level goes first so that a later setLogLevel through RootLevelUpdater replaces it. Only the names may change. RootLevelUpdater, LogbackTree, LogFileManagerImpl and the Koin module that wires these together need the same treatment, or the types won't line up. That includes the PreferencesRepository import, which now comes from app.prefs. A test should check three things: after the configurer runs, the root logger's level equals the mapped default and the appender is attached; invoke returns Unit; and a later setLogLevel call replaces the level.